The device's push token never reaches the backend for a user who signs up or signs in, and a token refreshed later is not re-sent either. The result is that customers and drivers miss notifications. After signup or sign-in, and after any token refresh, the backend should hold the current token for the signed-in user.

Today the launcher registers a token and caches it, and a refresh flags it as changed, but no path sends it with a user's access token. In CustomerSignupActivity, after the user is saved via CacheHelper.saveUser, it goes straight to CustomerHomeActivity. The token stays cached on the device and the backend never links it to the new account. I can't send it before login because the update call needs the access token. So I mark the token changed right after saving the user, in signup and in both sign-in screens. Each home activity then sends it if it is flagged, in one GcmUtils helper that clears the flag only on a successful response.

Edge cases: a null cached token means nothing to send, and a failed call leaves the flag set for the next home launch. The test should sign a driver in, check the backend holds the token, force a refresh, reopen the driver home, and check that the new token arrives and the flag clears.